The profit calculation in TradesBox works out whether a symbol uses fractional (extended) pricing by checking its digit count inline, duplicating knowledge that belongs with the symbol info. It should rely on the symbol's own notion of being extended, so the rule lives in one place. A little dead code around it should also be tidied away.

In the profit-mode 0 branch of updateProfit, delta is currently computed as 1 when si.digits is 3 or 5, and 0 otherwise. That test encodes the "extended/fractional pip" rule right here, so if the rule is ever refined it has to be found and changed in every spot that repeats it. The symbol info object already answers this through isExt(), so I call that instead. It should yield the same result for 3- and 5-digit symbols, though I still need to confirm isExt() uses exactly that condition so profits for other digit counts don't shift. The other places that compute delta from digits probably need the same treatment, and a test should pin that profit for 2/3/4/5-digit symbols, buy and sell, is unchanged.

While here I drop the redundant super() call in the constructor and collapse the changed = false / return changed pair into a plain return false. Neither alters behaviour.